The season flow has several gaps. The fixture list can give a club long strings of home or away games, and no club should ever have more than three of either in a row. A league match starts playing as soon as the hub enters it, so the pre-match text is never seen. The player should get a kick-off prompt and press fire to start. At the end of a season the calendar should move to 1 Aug of year two. A continued career should also bring back the board's objectives and the stand savings exactly as they were saved.

Today the hub's MATCH state reacts to the fire key (code 8) in one way only: once scores.roundOver is set, it clears scores and returns to the map. So the match starts on entry and there is no pause. I want a pre-match phase in which scores.teamScores stays null and the minute stays at 0. The first fire press then fills teamScores with the two team ids from liveResult and zero goals, and play starts. Using the null teamScores as the "not kicked off" marker avoids a separate flag. The test has to dismiss the tutorial first. It then waits briefly and asserts that teamScores is still null and minute is 0, to prove the clock really is held, before pressing fire and waiting for roundOver.

For fixtures, the league builds 2*(n-1) rounds in league.pairs. The round-robin generator can probably give one club the same venue many rounds running, most likely where the two halves meet. In the test I keep a signed run per club: a home game pushes the count up from max(run, 0), and an away game pushes it down from min(run, 0). I assert that no club goes past 3 either way. The count runs across all rounds without a reset, so streaks that cross the halfway point are caught too.

The season rollover and the save both need pinning. After the champion is declared, teamData.current() should read "1 Aug Y2". After reload, financeData.objectives must match the saved career, as should standData.savings. Savings probably travel through ContinueData.savedScoreB, which the other tests also check, and the save and load paths have to write and read both fields. The test compares the live hub against the reloaded one with assertArrayEquals for objectives and assertEquals for savings.